The call log tab's reset to "All" is inconsistent with the rest of the screen. It checks the All radio and lists records from a different source than the normal load and clear paths. It also leaves the previously chosen call type in place, so the next reload quietly returns to that filter while All still looks selected. Resetting should show every call, from the app's own log and the system log, newest first. Later reloads should keep showing everything.

Today showAllCallLogs sets filterType to -1, checks allRadio, and fills callLogs from CallLogStore.getCallLogs(-1) before notifying the adapter. The other reload paths read the list differently: CallLogLoadTask and ClearCallLogClickListener both call CallLogDatabase.loadCallLogs(selectedIndex). So the reset path can show a different set of rows than the rest of the screen. It also never resets selectedIndex, so a clear or background load after it reloads with the old call type. The underlying cause is that filterType is documented as the list filter, while the adapter uses it as the open row and selectedIndex is what selects the calls. I am fixing the field documentation to match that split: selectedIndex is -1 or a CallLog.Calls type, and filterType is the open row, -1 for none. The reset will set both to -1 and load through CallLogDatabase.loadCallLogs(-1), so all paths share one loader. That loader merges the app table with the system log and sorts the result.

I am also typing callLogs as List<CallLogEntry>, so the adapter can use entries without casts. The load task now assigns the list in onPostExecute rather than on the worker thread. The reset still touches views, so it must stay on the UI thread. Any remaining callers of CallLogStore still need a look. A test should check three things: after a reset both fields are -1, the list holds incoming, outgoing and missed calls from both sources in newest-first order, and a following clear-and-reload still returns every type.